AppleNativeFont's lazy creation of its native font pointer is not thread-safe. Two threads asking for the pointer at the same time can each create a native font, and one of those is leaked. The native font should be created exactly once per instance, and every caller should see that same pointer.

Today the getter returns nativeFontPtr right away if it is nonzero. Otherwise it enters synchronized(this) and calls createNativeFont without checking again. Two threads that both see zero before taking the lock will each create a native font in turn. The second assignment overwrites the first, so that pointer is never passed to disposeNativeFont. The field is also a plain long read outside the lock, so a thread may not see the value another thread wrote. A 64-bit non-volatile long is also not guaranteed to be read in one atomic step.

I'll make this proper double-checked locking. The field becomes volatile, and the zero check is repeated inside the synchronized block before creating. I could make the whole getter synchronized, but that takes the lock on every call, and this path is hot. Code elsewhere that reads or disposes nativeFontPtr probably still needs a look for consistency. A test should call the getter from many threads at once and assert that createNativeFont runs only once and every caller gets the same value.